PurchaseStatusQuery still declares its stream type as the opaque j.b.q_2, unlike the rest of the code, which is moving to RxJava's io.reactivex.Observable. Its Function0 contract and invoke() should return Observable<Boolean>, so callers see a readable, consistent type.

PurchaseStatusQuery implements Function0 parameterised on j.b.q_2<Boolean>, and invoke() returns whatever repository.observePurchaseStatus() gives back, with nothing cached or mapped. The name q_2 is unclear and tells readers nothing. Sibling types like PurchaserStatusQuery, AvatarFileProvider and ProductPurchaser are being moved to io.reactivex.Observable, so this class should match. The change here is only to the type. The behaviour of passing the repository's result straight through stays the same.

I write io.reactivex.Observable fully qualified in both the implements clause and the invoke() return type, just as PurchaserStatusQuery does, rather than adding an import. The main thing to check is that PurchasesRepository.observePurchaseStatus() now declares io.reactivex.Observable<Boolean>. If it doesn't, this stops compiling, so that repository probably needs the same update. Callers that store the result as q_2 also need a look. A test should pin down that invoke() returns the same instance the repository produces.